The ad list mapper still switches on the old app.adtype.AdType, with its Automocion and Motos values. Other modules, such as the alert matches repository and the feature flag provider, now read the active vertical from a shared flavor holder whose values are COCHES and MOTOS. Keeping this mapper on its own enum risks tax and discount rules that disagree with the rest of the app. It should read the shared vertical source, with no change in behaviour. Callers should also be able to map a search result DTO straight to a listing ad.

Today AdResultMapper branches twice on AdType.current from app.adtype. In toTaxType, the Automocion branch looks at taxId for dealers only. An id of 1 or 2 picks the IVA or IGIC variant, and reb decides between included and not included. Any other id gives IvaNoIncluded, and non-dealers get NoTaxes. The Motos branch always gives NoTaxes. In toAd, a discount is kept only for Automocion, and only when the ad is professional and the amount is non-null and non-zero. Motos never gets one. The problem is not in this logic. The problem is that the vertical comes from an enum the surrounding code is moving away from, since alerts and feature flags now use flavor.AdTypeHolder.current.

I'll switch the import to flavor.AdType and flavor.AdTypeHolder and rename the branches: Automocion becomes COCHES and Motos becomes MOTOS. Both `when` blocks list every case with no else, so if the new enum has any value other than these two, the compiler will flag it. That is better than hiding a new vertical behind a default. I could keep a small adapter from the new holder to the old enum, but that leaves two sources of truth. That split is exactly what the other files are removing.

I'll also add an extension, AdResultDTO.toAd(bconf, isFeatured), that just delegates to the object. Call sites can then read more naturally, and there is still a single implementation. Other users of app.adtype.AdType in the project probably need the same migration, and that still needs a look. Tests should set AdTypeHolder.current to each value and pin down the full tax matrix: taxId 1, 2 and another id, dealer and non-dealer, reb true and false. For discounts they should cover null, zero, non-professional and a valid amount under COCHES, and under MOTOS they should check the discount is always null. One more test should check that the extension returns the same result as the object call.